The adapter still calls a second string-decoding helper, TextDecoder, next to StringDecoder for the same kind of lookup. Across the codebase these helpers are imported from several different packages. We want one decoder, the one in app.crypto.codec, used everywhere. That way there is a single place to maintain, and files stop depending on duplicate or scattered classes.

In this adapter, convert and setOnSelectedChange pass a decoded name to Intrinsics.checkNotNullParameter. Some calls use TextDecoder.decode and others use StringDecoder.decode, with the same (byte[], int) shape. Both come from app.crypto.codec. Other classes such as RouterActivity, Task and XmlResourceCache pull the pair from unrelated packages. The split gives no benefit and only means two classes to keep in step.

StringDecoder.decode is already called in this file with the same kind of arguments. So I can point each TextDecoder call at it and keep both indices (135 and 88) as they are, rather than add a wrapper or alias. This only works if both helpers resolve the same index to the same string. I still need to check that in the decoder code before relying on it, because a mismatch would quietly change the names reported in null-check failures and intent keys. The TextDecoder import line becomes a second import of the same StringDecoder class. That still compiles, but it is redundant and can be tidied. Every other file that imports TextDecoder has to move as well, or it will fail to compile once that class is gone. A test should confirm that decode returns the same text for the indices used before and after the switch.